The app's dialogs take their data through constructor arguments. The framework recreates them with a no-argument constructor after a configuration change or process death. DisputeServiceDialog has no such constructor, so recreation can crash, and dialogs without their data can misbehave. Recreated dialogs should simply close.

DisputeServiceDialog takes scanCodeUrl as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates dialog fragments reflectively, and that needs an empty constructor. This class has none, so recreation probably throws. Giving scanCodeUrl a default of "" makes Kotlin emit a no-argument constructor. I am not saving the URL into arguments. That would be the fuller fix, but the other dialogs carry fragments, view models and callbacks that can't go in a Bundle. One uniform rule fits them all: in onCreate, a non-null savedInstanceState means the dialog was recreated without its data, so it calls dismissAllowingStateLoss and returns.

The binding is still inflated before the check, so onCreateView can return its root without a lateinit crash while dismissal completes. The same block goes into the sibling dialogs. In each one it sits before any listener setup that dereferences constructor fields. WaitOrderDialog's countryService becomes lateinit so the early return compiles. A test should rotate with the dialog open and assert there is no crash and the dialog is gone. A first show, where savedInstanceState is null, should still display the QR image.